The header strip for the parabolic SAR (Renderer105) works out its value on its own, apart from the line chart's SAR logic. The two can drift apart, so the header could show a number different from the plotted point. The header should always show exactly what the chart draws.

Right now Renderer105.valuesOf checks that the candle's sub-indicator is a ParabolicSar. It returns null when it isn't, or when getSar() is 0, since there is no SAR before the first full period. Otherwise it wraps the SAR as a float. Indicator104Renderer.valuesOf does the same extraction for the plotted line. That is two copies of one rule, and a later edit to either one, such as a different "not ready" check, would leave the header and the chart out of step. I could make Renderer105 extend or wrap Indicator104Renderer. That would drag the line-drawing class hierarchy into a header renderer, though. A public static helper on Indicator104Renderer that both valuesOf methods call is lighter. I'm doing the same for the Bollinger pair, Renderer102 with Indicator101Renderer.

Behaviour should not change. Null for non-SAR sub-indicators, null for a zero SAR, and otherwise a single-element array. A test should check those three cases through Renderer105 and through Indicator104Renderer, and confirm both give identical results. The ParabolicSar import in Renderer105 is no longer used and can go.